The adapter field in the search-album screen is named mSoundsHotAdapter, even though it holds a SearchAlbumAdapter that has nothing to do with "hot sounds." The same misleading name appears in the sibling search-album fragment and the category-tag child fragment. It misleads anyone reading or changing these screens. The field should get a neutral name that fits what it holds, with no change in behaviour.

In SearchAlbumActivity the field mSoundsHotAdapter holds the SearchAlbumAdapter built over dataList and set on the PullToRefreshListView. The load callback uses it to notify after either clearing and refilling dataList for pageId 1, or appending for later pages. The name probably comes from copying another list screen. SearchAlbumFragment and CategoryTagChlidFragment (which uses a CategoryAdapter on a grid) carry the same name, so I rename the field to mAdapter in all three at once to keep them consistent. That is simpler than inventing a per-class name such as mSearchAlbumAdapter, and each class has only one adapter field anyway.

This is a pure rename: the declaration, the construction and setAdapter call, and both notifyDataSetChanged calls in the pageId branches. The private field is declared once per class, so no outside caller depends on its name. Still, I need to search each class for any remaining reference to mSoundsHotAdapter, such as a click handler or footer logic outside these regions, or the build breaks. The pagination logic and the comment about pageId being advanced after the check stay as they are. No new test is needed beyond compiling and checking that first-page load, later-page append and refresh still update the list as before.